In ShoppingListAdapter2, the helper that toggles an item's purchased state takes a group position and a child position that it never uses. That makes the signature misleading and invites stale-index bugs. The helper should take only the recipe and ingredient ids it actually needs.

At present togglePurchased receives recipeId, ingredientId, groupPosition and childPosition. It reads the stored purchased value through GlobalApplication.getSecondaryDao().getPurchased(recipeId, ingredientId) and flips it: 1 becomes 0, and anything else becomes 1. The caller resolves both ids from groups and childrenByGroup on the calling thread, then posts the toggle to AsyncTask.THREAD_POOL_EXECUTOR. Judging from the parts of the helper I can see, the positions are simply passed along and not used. I still need to read the rest of the body to confirm that nothing after the DAO update touches them.

I am dropping the parameters rather than starting to use them. Positions captured into a background task can point at a different row by the time it runs, while the ids are fixed. The caller's lambda also has to stop passing the positions. ShoppingListAdapter's toggleItemChecked has the same shape and is being trimmed the same way. A test should pin down that toggling one item still flips only that recipe/ingredient pair's stored value, and that a value other than 0 or 1 still becomes 1.